The Drive restore listing callback still calls the old helper methods for resetting state and running a folder-children query. These no longer match the unified backup manager API the other Drive callbacks now use, so the restore path breaks. It should call the shared methods and keep its behaviour.

In DriveFileCallback, onFilesListed and onError both reset the helper through cleanUp. The folder query, "'" + fileId + "' in parents", goes through queryFiles. The sibling callbacks have all moved to a single reset name, clearState, replacing release, handleListError, disconnect and resetState. DriveRestoreCallback now also implements onFilesListed. This class still uses the old names, so it probably no longer matches the manager it talks to. I will change the names only and leave the logic alone.

The behaviour has to stay as it is now. An empty list clears state and then posts -10. An error clears state and then forwards its code unchanged. The query string and the DriveRestoreCallback arguments do not change. I still need to check that findFiles takes the same query and callback arguments as queryFiles did. Tests should confirm the order of clearState before postStatus for both the -10 and the error path, and that the parents query string is unchanged.